When I write a whisper and the compose screen gets recreated, for example by a rotation, a theme change or the system killing it, the place and the group I had attached may not survive. I want the recreated screen to keep the chosen city, its coordinates and the target group, so the published whisper carries them. This should also hold for places south of the equator and west of Greenwich.

Compose already has a test that publishes with a place and a group and checks that `city` and the group in `feeds` reach the server. That test never recreates the activity, so it cannot tell whether this state lives only in the view or in fields that are dropped on recreation. The likely cause is that the chosen location and group are not carried across `onSaveInstanceState`, or that they are rebuilt from defaults when the screen comes back. The coordinates need care too. If they are kept in a way that mishandles negative values, a place in Buenos Aires, which has a negative latitude and a negative longitude, could come back with the wrong sign or be lost.

I'll add a Robolectric test. It sets a Tencent location at -34.60, -58.38 and writes a whisper. It waits until the location spinner and the group view are shown, then recreates the activity through the `ActivityController` held on the shadow and publishes from the new instance. The test should pin down four things in the uploaded record: `city`, `geo_lat` and `geo_lon` within 0.001, and the group in `feeds`. The state-saving code in the compose flow still needs a look to find where the loss happens.